In the leave upsert dialog, switching a leave to or from Hourly should animate from the end-date field to the start and end time fields, and back. Today the animated content ignores the state it is given, so the outgoing and incoming content may show the wrong fields while the animation runs. The fields should follow the animation's own target state. The from-date field's label should read "تاریخ" for an hourly leave and "از تاریخ" otherwise. The title field should show its validation error. The dialog classes should not be visible outside the module.

UpsertLeaveDialogContent is a public class. Inside it, an AnimatedContent is keyed on whether model.leaveType is Hourly, but its content lambda discards that Boolean and calls UpsertLeaveDialogHourly with only the model, validator and interaction sources. Whatever that helper renders probably reads the leave type from the model directly. That defeats the purpose of AnimatedContent: during a transition, the exiting and entering slots should each render for their own target state. The hours block under AnimatedVisibility also goes through a separate helper, UpsertLeaveDialogVisibility.

MemberLeaveUpsertContent already expresses the right shape: it takes the scope and a time flag and switches between the time fields and the end-date field. It is private, though, and it implements the composable function type, which its doc comment presents as a way to pass it straight in as the content. I am making it internal with an operator invoke instead. The lambda here then names the state hourly and invokes it with this and hourly, so the state stays visible at the call site. The hours text is handled the same way through UpsertLeaveHoursText, invoked with the visibility scope. UpsertLeaveDialogContent becomes internal to match.

The title label, the title's supporting error text, and the from-date label become small private composables. The from-date label switches its wording on Hourly. The callers of the removed helpers still need checking. A test should toggle the leave type and assert that the time fields and the end-date field follow the target state. It should also check the from-date label wording and that a title error appears only when the validator reports one.